When PanoModel's loadProgram builds a new shader program, the YUV sampler, colour conversion matrix and isYuv420 uniform handles still point at whatever program was loaded before. Setting those uniforms then targets the wrong or stale locations, so YUV frames probably render incorrectly. The handles should always match the current program.

Right now loadProgram loads the vertex shader and the loadFragShaderVi fragment shader, links them into programId, and looks up front, a_Position and a_TexCoordinate. Its doc comment even admits that samplerHandles, colorConversionHandle and isYuv420Handle are left holding old values. Uniform locations belong to one program, so values taken from an earlier program, or never set at all, are meaningless for this one. Any glUniform call using them may write to the wrong uniform or to nothing.

The fix is to look up SamplerY, SamplerU, SamplerV, colorConversionMatrix and isYuv420 with glGetUniformLocation on the new programId, right next to the existing lookups, and to update the doc comment. If the fragment shader from loadFragShaderVi lacks one of these uniforms, the lookup returns -1, which GL ignores silently. I still need to check that the uniform names match that shader. A test should load the program and assert that each handle equals glGetUniformLocation for the current programId.